Tapping the calendar entry on the home screen does not reliably take the user to the health calendar. The main screen reacts to the calendar event, but its calendar handling only checks the calendar permission for sync. It does not open anything. What is wanted: when the event reaches the running main screen, it asks for the calendar permissions and then opens the right screen. That is the health calendar if the stored account is a Google account on the device, and otherwise the calendar account settings. If the permissions are denied, the decline dialog appears. The calendar tests should reach these screens the way users do, starting from home.

Right now the main screen holds a MainCalendarManager. The CalendarEvent documentation describes the event only as a request to check the calendar permission for the calendar sync. A separate MainCalendarNavigator already knows how to open the account settings, with the "from_home" extra. But the main screen does not use it, so nothing joins the home event to the calendar screens. The calendar tests hide this gap. They build YdCalendarActivity and YdTelriRioActivity straight from hand-made intents, so they would still pass if home never opened either screen.

I'll switch the main screen's field and setup to MainCalendarNavigator and give the navigator the permission step. It asks through PermissionRequester2 and hands the outcome to ActionHandler with kind 11. That handler probably picks between the calendar and its settings, and shows the decline dialog on refusal. The requester method is called requestCamera, which is unclear for a calendar prompt, so I'll leave a comment saying it asks for the calendar permissions. Reusing the shared requester and action handler seems better than writing a second permission flow inside the navigator. The CalendarEvent doc also needs to say the event now opens the calendar or its account settings.

Some parts still need a look. I need to confirm where the event subscriber calls into the navigator. I need to check that both targets start for result with request code 1002, and that the decision reads the stored calendar account against the device's Google accounts at that moment. The account test has to give the device's AccountManager the Google account before the event is posted, because the main screen makes the choice there and not inside the calendar activity.

For tests, each calendar test first hides the onboarding splash and the terms-change notice. It then signs in, grants READ_CALENDAR and WRITE_CALENDAR, gets the main screen via StartTest.nextScreen(), and posts CalendarEvent. It asserts that the next activity started for result has request code 1002, and builds the target from that intent. The calendar test stores an account that is on the device and expects the calendar. The settings test stores none and expects the settings, where picking an account opens the calendar. A third test skips the grant and should see the decline dialog.